WrappedComposition is tied to a narrow container type, and its setContent only accepts a suspend-style function. So it cannot wrap an ordinary Compose runtime Composition or take a normal two-argument content lambda. It should accept the standard runtime types, so callers can plug it into the usual Compose setup.

Right now the container field and the constructor parameter are typed as CompositionContainer. setContent takes a SuspendFunction2 and immediately casts it to ComposableLambda2 before building an OwnersAvailableAction (code 9) and handing it to the view's setOnViewTreeOwnersAvailable. Composable content lambdas are ordinary two-argument functions, not suspend functions, so the SuspendFunction2 parameter type is the mismatch. I am widening the field and constructor to androidx.compose.runtime.Composition and typing setContent's parameter as kotlin.jvm.functions.Function2. I keep the internals as they are, including the ComposableLambda2 cast, rather than reshaping the class. I write the new types fully qualified because this class already implements a type named Composition, and the short name would clash.

Other code still needs a look. Every place that constructs WrappedComposition, or reads container and calls CompositionContainer-specific methods on it, must compile against the runtime Composition interface. The cast stays unchecked. A plain Function2 that is not a ComposableLambda2 would throw ClassCastException. A test should check that content passed through setContent is stored and applied once the view-tree owners become available.